FragSmsCode and FragRegister each build their fragment arguments from a PhoneNumber by hand, and each reads it back by hand, using the same string keys. The two copies can drift apart, and then a fragment the system recreates without newInstance would lose its number. The save and the restore should live in one place that both fragments share.

Right now newInstance in FragSmsCode puts "phone_number" and "country_code" into a fresh Bundle. onCreate rebuilds a PhoneNumber from those same keys, passing null for the third field, but only when the lateinit phoneNumber is not yet initialized. That happens when the system recreated the fragment without going through newInstance. FragRegister repeats the same pattern. Nothing ties the keys used on write to the keys used on read, so a typo or a new field changed in one spot would quietly break restore.

I'll put a pair of extensions next to PhoneNumber in the models package. One is PhoneNumber.toArguments(), and the other is Bundle.readPhoneNumber(). Both fragments will call them, so the keys live only there. Extensions fit better than a companion or a helper class because PhoneNumber is a plain data class, and these read naturally at the call sites. The behavior has to stay exactly the same: the same keys and a null third field. I'm also switching run to let so the lambda is less ambiguous. A test should round-trip a number through toArguments and readPhoneNumber. It should also cover a null country code.